The onboarding terms screen's view binding class does not work against the standard AndroidX view binding library. It declares that it implements a binding interface but cannot hand back its root view: the root layout passed in at construction is thrown away. Its view lookups also go through a helper and resource id class whose names are unclear and do not match the usual generated `R.id` constants. I want this binding to behave like any standard AndroidX view binding. Callers should get the root `LinearLayout` back, and binding should still fail clearly, naming the first required view that is missing.

Right now `FragmentOnboardingTermsBinding` imports `ViewBinding` from `j1` and does its lookups through `g8.ResultKt.findChildViewById`, with ids read from `R.ViewId`. The constructor takes a `LinearLayout rootView` and assigns the button and text fields, but it never stores the root. The class has no `getRoot()` at all. Since the AndroidX `ViewBinding` interface requires `getRoot()`, the class cannot satisfy that contract. Any fragment that inflates this binding and asks for its root would have nothing to get.

The cause is simple. The class points at an odd set of types instead of `androidx.viewbinding`, and it is missing the root field and its accessor. The lookup logic itself looks right. A labelled `missingId` block sets `id` before each `findChildViewById` call and breaks out on the first null. After the block, the code throws a `NullPointerException` with "Missing required view with ID: " and the resource name. I want to keep that structure as it is.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup will call `ViewBindings.findChildViewById`, and the ids will come from `R.id`. I'll add a private final `LinearLayout rootView` field and assign it in the constructor. Then I'll override `getRoot()` to return it as a `LinearLayout`. I could have kept the `ResultKt` helper, since it seems to do the same lookup, but its name says nothing about its purpose. The library already ships the exact function, so keeping the helper would leave two paths for one job. I could also declare `getRoot()` as returning plain `View`. A covariant `LinearLayout` return is what generated bindings do, though, and it saves callers a cast.

Edge cases need some care. All seven ids are required: `description`, `image_rgpd` and `toolbar` are looked up even though the fragment may not use them directly. A layout missing any of them must still fail to bind. The message has to name the first missing id in the existing order, starting with `button_accept_all_terms` and ending with `toolbar`. If a view exists but has the wrong type, the casts will throw a `ClassCastException` rather than the missing-view error. That behaviour stays as it is. I also need to confirm that every `R.ViewId` name here has a matching `R.id` entry. If a name is missing, the build will fail rather than misbehave.

This is not a one-file problem. `FragmentProfileAgeBinding`, `ActivitySettingsSubscriptionDetailsBinding` and `FragmentPlayerRecordingChannelBinding` have odd imports of their own and the same `R.ViewId` or `R.ViewIds` references. All of them also lack the root field or `getRoot()`, and they need the same treatment. For each one, I have to check whether a `rootView` field already exists before adding `getRoot()`. There are probably more binding classes in the project in the same state that still need a look.

A test should inflate or build a hierarchy containing all seven ids and call `bind`. It should check that `getRoot()` returns the same `LinearLayout` instance that was passed in, and that each public field holds the right child. A second test should remove one id at a time and assert the `NullPointerException` message names that id. A third test should remove both an early id and a later one, and confirm that only the earlier id is reported.